The popup menu widget used for the season picker on the drama detail screen, and elsewhere, exposes members with opaque names such as a, b, g, f, a_2 and b_2. Callers cannot tell adding an item from showing the popup, or the click callback from the dismiss callback, without reading the widget's internals. This makes the season chooser, the comment reply and copy menus, and the image menu hard to read and easy to misuse. The menu API should use descriptive names throughout, and every caller should move to them with no change in behaviour.

Today the season chooser builds a QuickAction, sorts the season list, and adds one item per season titled "第…季" through a. It assigns the click handler to the field g as a QuickAction.a_2 whose a(position, actionId) shows progress, swaps seasonID and fires an ActionEvent. It registers an empty QuickAction.b_2 dismiss callback and, on the btn_season_choose click, calls b(anchor) to pop the menu. Nothing is broken, but a single letter stands for both "add item" and "set dismiss listener" (an overload), and the item type itself is called a_2. That makes this code and the other callers hard to follow.

I'm giving the widget plain names: addActionItem, show, itemClickListener of type ActionItemClickListener with onItemClick, setOnDismissListener taking a DismissListener with onDismiss, and ActionItem for the item class. The callers only need the call sites renamed; the logic stays the same. I'm keeping itemClickListener as a public field, like g was, rather than adding a setter. Code such as CommentDetailHolder assigns it directly, and a setter would widen the change for no gain. The same goes for exposing the item container as tracks instead of f. BaseNewsDetailImageActivity reaches into it by child index to relabel the favourite item.

Every caller has to move together, or the build breaks. That covers this activity, CommentDetailHolder's reply and copy menus, and BaseNewsDetailImageActivity's menu. A quick check should confirm that a tap still reports the added index and action id and then dismisses the popup, that the dismiss callback fires, and that the season pick still reloads with the new seasonID.